Several screens, including the delivery map's scheme compute and save calls, look up the session cookie under a hard-coded local network address instead of the server the app is configured for. Against any other server these requests go out without the user's session and fail. Every request should carry the cookie for the configured server.

Right now the delivery-scheme compute request (dispatching/computeDeliveryScheme) and the save request (dispatching/saveDeliverScheme) get their cookie from Constant.getCookie with a literal IP string as the host. getCookie probably looks up the stored cookie by that host. Once the build points anywhere else, the lookup misses and the POST goes out unauthenticated. The same literal appears in many activities and adapters: batch delivery, weighing scanner, vehicle list, search, tool collection and others. So I need to search the whole project, not just this file.

I'll pass the shared domain value on Constant, which other requests probably already use. I won't make getCookie ignore its host argument, because the parameter is there for a reason and callers may depend on it. A test should log in against a non-default server and check that both delivery-scheme requests send the session cookie. A project-wide search should then find no remaining literal hosts.